In the empty-table report logic of WordValidateProcessor, the flag that makes sure the document's path header is appended to the output file only once is named `isChecking`. That name says nothing about its purpose and misleads readers. Rename it so the intent is clear, with no change in behaviour.

The block takes the first document of the word report and walks its tables. For each table with more than two rows and no map table, it appends that table's first row to D:/temp/empty-table.txt. Before the first such row it appends a separator line and the document's local path, then sets a boolean so this header is written only once per pass. That boolean is called `isChecking`, which sounds like a "validation in progress" state. In fact it only records whether the header has already gone out. The natural fix is to rename it after what it tracks, `headerWritten`.

This is a pure rename of a local variable. Its declaration, the guard and the assignment all change together, and nothing outside the block refers to it. The table filtering, output path and written text stay the same, so existing behaviour is the only thing a check needs to confirm. That means the header appears once, and only when at least one table qualifies.